The Mintegral interstitial adapter is out of step with the shared ad framework, which the other network adapters (Sigmob interstitial, Mintegral feed, Pangle express feed) now use under unified names. It still uses the older callback holder, session-id helper, load-failure callback, config fields and reporter and dispatcher calls. It also labels itself as a generic interstitial or third-party source instead of Mintegral. Please bring this adapter onto the shared API so it builds with the rest of the SDK. Its loads, shows, clicks and play counts must be attributed to Mintegral, with no other change to when or what it reports.

Today the adapter passes AdSourceType.INTERSTITIAL to the FullScreenAdImpl constructor and AdSourceType.THIRD_PARTY to the click and show monitors. So anything keyed on the source type sees a generic interstitial or third-party source, not Mintegral. It also relies on names the framework is dropping elsewhere: AdCallbackHolder for the listener holder, AdCacheManager.newSessionId(), AdCallback.onLoadFail(), adConfig.extra, adConfig3.isParallel, AdReporter.reportResult and AdDispatcher.recordShown. The sibling adapters already use generateSessionId, onLoadFailed, originId, parallel, reportLoad and recordPlayCount, and the Mintegral feed loader already reports as AdSourceType.MINTEGRAL. This class needs to match them.

I don't want to add shims or aliases for the old names in the shared classes. That would keep two vocabularies alive and hide which adapters still lag. The cleaner route is to move this file onto the same calls the others use and treat the rename as a mechanical substitution. The one real behavioural change is attribution, and I'll make it in the same pass. I use AdSourceType.MINTEGRAL in the super call and in reportCaMonitor and reportPaMonitorWithTimestamp, so the constructor, click and show all agree on the source.

The callback field becomes InterstitialAdResult, which is assigned in both onResourceLoadSuccess and showCachedAd before onAdLoaded2. The session id still has to be generated before loadInterstitial(), because the first load report carries it. Only the helper name changes, not the ordering. Every place that picks the event extra follows one pattern: start from adConfig.originId and switch to AdDispatcher.interstitialExtraO when the config is parallel. That pattern appears in the load-success, show-fail and show handlers and in showCachedAd, and I'll keep it identical in each. The onAdShow success report and the cached-path result report move from reportResult to reportLoad with code 1 and the same arguments. In onAdShow, recordShown becomes recordPlayCount with originId, "mtg" and the placement id, matching what the feed loader records.

I'll leave the control flow alone. The direct path still needs a non-null loadStrategy and a non-parallel config. The parallel failure branch still increments AdDispatcher.rewardShowCount before comparing against rewardLoadCount. The null-config early return still notifies the strategy through onLoadFailed. The click and show handlers still read callback without a null check, as they do today. Whether that is sound deserves its own look, but it isn't part of this rename, and mixing it in would blur what this change does.

Other places need checking too. Anything still calling the removed names on these shared types will fail the same way, so I'll search the project for remaining uses of the old session-id helper, onLoadFail, isParallel, extra and reportResult. I'll also check whether INTERSTITIAL or THIRD_PARTY are still referenced anywhere once this adapter stops using them. Server-side dashboards may start seeing Mintegral interstitial traffic under a different source value, and that probably needs flagging to whoever reads them.

A test should pin down the attribution and the unchanged paths. The constructor should pass AdSourceType.MINTEGRAL, and the click and show monitors should receive it. A null config should trigger onLoadFailed exactly once. In parallel mode the reported extra should be interstitialExtraO, and otherwise the config's originId. A show should record a play count with that originId and "mtg". The session id handed to the first load report should be non-null.